The parameter of WifiScanner's convertAddress is named `i`, which says nothing about what the method takes. It should carry a descriptive name showing that it is an IP address held as an int. That makes the byte-order handling easier to read, with behaviour left exactly as it is.

Today convertAddress takes an int called `i`. It picks between Integer.reverseBytes(i) and `i` based on ByteOrder.nativeOrder(), then turns the result into a byte array with BigInteger.valueOf(...).toByteArray(). Only the comment above it hints that the int is an IPv4 address, and a single-letter name in a generic method with its own type parameter T makes the byte-swapping harder to follow. I am renaming the parameter to ipAddress and updating both places it is used in the ternary. Nothing else in the method changes.

This is a pure rename. Java parameter names are not part of a method's signature, so callers need no edits and the package-private visibility stays the same. Behaviour is unchanged too. An address of 0 still yields a single byte, which makes getByAddress throw UnknownHostException, and the outputType branching is untouched. Any existing tests for the little-endian and big-endian conversions and for the zero-address exception should pass without change. I don't need a new test.